When the activity hosting an open ActionSheet is recreated, for example on rotation or after process death, the sheet loses track of whether it is showing. Dismissing it afterwards can then fail or act as if it were already dismissed. The shown or dismissed state should survive recreation.

The fragment tracks visibility in mDismissed, which starts as true and is presumably flipped to false when the sheet is shown. The framework re-instantiates the fragment on configuration change or process restore, and that field resets to its initializer. A sheet that is still on screen then believes it is dismissed, so a dismiss guarded by that flag probably does nothing and leaves the sheet stuck. It is probably worth confirming in the show and dismiss paths that they check the flag that way.

I want to save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Storing it in the arguments bundle would be the other option the class suggests, but those are meant for construction-time configuration. Instance state is the normal home for runtime state. When there is no saved state, the default of true stays. A test should recreate the host while the sheet is showing and then confirm that dismiss actually removes it.